In the apply list, avatar heads pile up on a row when it scrolls out of view and comes back, or when its data refreshes. Each bind draws the heads again on top of the old ones, and the rows end up cluttered and wrong. Each row should show only the avatars for its current item, every time it is bound.

The view holder's bind logic creates a GroupHead for each member, sets its marginStart from dp2px(count*20, context) and calls main.addView(head). Nothing ever takes those views out. RecyclerView reuses holders, so each later bind stacks a new set of heads onto the ones left in main. It gets worse in light mode: no new heads are drawn there, but the old ones from an earlier non-light bind stay visible. The fixed views head4 and yaoqingBtn live in the layout and are set per bind, so they are not the issue.

I'll keep a private list on the holder of the heads added at runtime. At the start of each bind, before the isLight branch, I remove them from main and clear the list, so light mode starts clean too. I won't call main.removeAllViews(), because main probably also holds views inflated from XML that must stay. A test should bind one holder to an item with many members, then one with fewer, then a light item, and check that main's child count matches each item.